When a user taps "continue recording" (继续录制) on a saved radio program draft whose stored wav path is empty, the draft screen crashes instead of reporting the problem. The wanted behavior is to treat such a draft as damaged, the same way a draft with a missing wav file already is. The user should see the "草稿已经损坏" message and stay on the list. Separately, draft files read from disk should always have their streams released, even when reading one fails.

In the click handler for index 2, the code takes the draft from the adapter and goes straight to new File(draftBean.wav_path). When wav_path is null, the File constructor throws a NullPointerException. The existing comment says a missing wav should be reported as damaged with no screen opening, but that check only works once a File object exists. So I am putting a TextUtils.isEmpty(draftBean.wav_path) guard before the File is built. It logs "draft wav is null" under tag2, shows the same "草稿已经损坏" toast, and returns. The empty string is covered too, since new File("") would never point at a real recording. I am not changing the later existence check. A test should click continue on a draft with a null wav_path and one with an empty wav_path, and confirm the toast appears, nothing crashes, and no screen opens.

Both loops that deserialize drafts open a FileInputStream and an ObjectInputStream inside a plain try. They only close those on the success path, so a bad or truncated file leaks the handles. I am moving both into try-with-resources so they close whatever happens. The explicit ois.close() and fis.close() calls inside the block become redundant, but closing twice does no harm, so I am leaving them.